The child health tests skip the parts of the flow that matter most. The HBYC follow-up test builds the intent to a child's HBYC visits by hand instead of going through the SNCU due tab. The checkup test stops at the point where an unanswered vaccine holds the save. The high-risk child follow-up form has no test at all. When the due tab is actually used, it does not list a child who should be owed a visit. The due tab should list such children, and the tests should cover each of these paths through to what ends up stored for the next sync.

In `healthFollowUpListsLeadToTheChildsHbycVisit`, the test clicks the HBYC card and asserts that the SNCU destination is shown. Then it constructs an `Intent` to `HbycListActivity` with `child_id` "c-1" itself. That only proves the visits screen works when it is given an id. It never proves that the SNCU lists offer the child or that tapping a row sends the right id. I want the test to wait for "Baby Anu" in the due tab's `rvList`, click the first row, and take the intent from `awaitStarted`. The RecyclerView only lays out rows once it has a size, so I measure and lay out the decor view at 1080×1920 and poll with `waitFor` while idling.

Taking that route shows why the due tab is empty. The `ChildDao` query behind it filters on `datetime(cast(birth_date as int), ...)` between two bounds. The child's birth date is held on the joined people row as `child_people.date_of_birth`. The bare `birth_date` probably resolves to some other column, or to nothing useful, so a child who should fall inside the window does not. I will qualify the column as `child_people.date_of_birth`. I considered leaving the query alone and asserting only what the hand-built intent shows. That would keep hiding the bug, so the click-through is the point.

The checkup test currently ends once it has checked that no `SaveConfirmationDialog` appears and that the name in `people` is still "Baby Anu". I am renaming it to `childCheckupIsSavedOnceVaccinesAreAnswered` and carrying it through the save. First, a mother's mobile of "98123" should keep the general step from advancing, which I check with `birthFragment` not being resumed. Then a ten-digit number lets it through. On the vaccines step, the test opens the collapsed groups by clicking the rows that have a group toggle. It clicks them in reverse so the lower group opens first and the upper one's expansion does not shift it. Then it answers every vaccine "no". After the confirmation dialog's proceed button, the activity should be finishing. The person row should read "Anu Kumari|2", the child's status should be "2", and two `patient_vaccine_lists` rows should have `is_given = 0` and `status = 1`. Those values are what I expect the save to write for sync, so the test pins them exactly. I also loosen the comment about the open "6 weeks" group, because more than one group can be open.

The high-risk child follow-up is opened only by intent with a `child_id`, since nothing in the app starts it. To reach it, I seed a `ChildCheckupModel` ten days old and a `HighRiskCasesModel` tied to that checkup with `was_beneficiary_referred` false, both through `insertFromServer` so they look like synced data. The form should show the child's name. Pressing next with nothing answered should leave the form open and the case at "0|0" for `is_closed` and `status`. After "not referred", next should finish the form and leave the case at "1|2".

Edge cases I keep in view are these. The due tab may render asynchronously, hence the polling. Vaccine groups may start collapsed, hence the toggle clicks. The dialog list may hold earlier dialogs, so I take the last `SaveConfirmationDialog`. An unanswered high-risk form must write nothing.

Nothing beyond the DAO column and these tests needs to change. I still need to check whether other queries in `ChildDao` use the same unqualified `birth_date` and would miss children the same way.